The settings screen no longer fits the current settings view model and shared settings component. It writes the Smart Login toggle and identity base URL straight to view-model properties, and it passes the group header under an outdated parameter name. It needs to build again and save both values through the view model's supported path.

Right now AppSettingsScreen assigns viewModelSettings.useIdentityLogin and viewModelSettings.identityBaseUrl directly, inside scope.launch for the switch and in the Save button's handler for the URL. It also gives SettingsGroup its header composable as titleView. The other changed files probably turn the view model's state into read-only flows that take explicit setter functions, and rename SettingsGroup's header slot to title. If so, these call sites stop compiling. I'll call setUseIdentityLogin(changed) and setIdentityBaseUrl(textIdentityBaseUrl) and switch the argument to title. I won't hunt for some way to keep property assignment working, because the view model should own how its values are persisted.

The comment next to the URL save already says local state is set first so the UI doesn't wait for the flow to emit. That ordering stays, and so does the switch assigning switchUseIdentityLogin before calling the setter. Other callers of the old properties or of titleView still need a look. A test should check that toggling the switch and pressing Save each reach the view model's setter with the new value.